When someone on the login screen turns down the location permission once, the app never asks again. On later visits no explanation toast appears and no permission request goes out, so these users stay without location and get no prompt to reconsider. The app should show its location explanation and request the permission whenever it is not granted. That covers the first request, a request after a single decline, and a request after a permanent denial. Separately, failures while setting up the account and periodic sync vanish silently. They should be reported so sync problems can be seen and diagnosed.

At present `requestLocationPermission` checks for API 23 or later and for ACCESS_FINE_LOCATION not being granted. Even then, it only shows the toast and calls `requestPermissions` with request code 1 when `shouldShowRequestPermissionRationale` returns false. That false case covers the first request and a permanent denial. It leaves out the case that matters most: a user who declined once, where the rationale flag is true. Those users fall through and get nothing. I could add an else branch with a separate rationale UI, but the toast already is the explanation. The simplest correct behaviour is to drop the rationale check and always show the toast and request. After a permanent denial the system will probably just return a denial without a dialog. That does no harm, and the toast still tells the user why location is wanted. The comments need to say this plainly. Below API 23 nothing changes.

The `setupAutoSync` catch block is empty, so any exception from creating the account, enabling sync or `addPeriodicSync` vanishes. I don't want to rethrow, because the comment says `initSync` still goes on to start both services and that should stay true. Instead I'll log through `new LaylioLogger().logError(e)` and keep swallowing the exception. I'll reword the comment from "swallowed" to "reported". I should confirm that LaylioLogger can be built cheaply in that context.

For the test, I'll build the login activity under Robolectric and make the package manager report that a rationale should be shown for ACCESS_FINE_LOCATION before setup, which is the declined-once state. The test should assert that the latest toast text equals the location_request_explanation string and that the last requested permissions are exactly ACCESS_FINE_LOCATION. This probably depends on the login screen calling `requestLocationPermission` during setup, which I still need to confirm.